Bill-line pricing and tax helpers live in two classes, PriceCalculator and BillCalculator, which do the same job under different names. BillCalculator already forwards some of its calls to PriceCalculator, and the printers are split between the two. The order printer still reaches every tax label, tax type, price-list rate and contact text through PriceCalculator. We want one calculator, BillCalculator, used throughout, so that shared logic has a single home. The order printer should move to it without any change to what it prints for any document type.

OrderPrinter calls PriceCalculator.getInstance() in several places. In the per-item row loop it gets tax labels for getTax1Id and getTax2Id. For docType 224 it gets the price-list rate through getPrice(itemId, typeId, styleId). When building the report parameters it gets the contact text and the T1_type and T2_type values for t1Id and t2Id. BillCalculator is the class the purchase and sale windows already use, and its own doc comment says it does the same job as PriceCalculator. Some of its static methods, such as calculateDiscount, recalculateLine, computeItemValue and getTaxName, only forward to PriceCalculator. The aim is for BillCalculator to hold those members itself. Every caller then has to point at BillCalculator, and the acknowledgement printer and its data source are moving in the same way.

I could keep PriceCalculator as a thin alias that forwards to BillCalculator, so this file would not change. That leaves the two-name split in place and only moves the forwarding to the other side. A clean switch at the call sites is simpler, and it lets PriceCalculator probably be retired once nothing references it. Whether any other file still uses it needs a search.

The swap in this file is mechanical: the same method names, the same arguments, and an instance obtained through getInstance(). Before relying on that, I still have to confirm that BillCalculator has an instance getInstance() and that getTaxLabel, getPrice, getContactText and getTaxType behave exactly as PriceCalculator's did. That includes handling a zero or unknown tax id. As the comment at the T1_type lookup notes, t1Id and t2Id hold the last taxed item's ids from prepareRows and stay unchanged when no item has a tax. So getTaxType has to accept whatever default those variables start with.

A test should print an order with two taxes on its items and check that the tax labels, T1_type and T2_type match the earlier output. It should print an order with no taxed items and check the tax types still resolve. It should print a docType 224 document and check that the price-list rate comes from the same item, type and style price. It should also check that the contact text parameter is unchanged.